Every journey test starts the app itself by building a fresh AppHost and launching it. This is repeated across dozens of tests in many suites, including the smart door rules, the household, laundry, place and care jobs, and the helper that starts the app by hand. Because the start of the app is spread over so many places, there is no single place to control how a journey begins. We want every test to start the app through one shared journey entry point, so that any setup needed before the app comes up is applied the same way everywhere.

Right now each test and each helper, such as HomeSteps.resident, HouseholdJobsTest.logIn, PetCareJobsTest.petCare and CommunityJobsTest.openCenter, calls new AppHost().launch() directly. It then usually hands the host to Journeys.logIn or to a local logIn. The tests in this smart door file do the same, and then go on to log in as family, tenant, resident or sysadmin. Journeys already gathers the shared steps: logIn, app(), view, leaveSmartDoorSetup. Launching is the one step every journey shares that still sits outside it.

The need is a single starting point. If launching needs anything done before or around it, each of these call sites would have to change on its own. A test that missed it would start from a different state than the rest. Putting the launch behind a Journeys.launch() that returns the AppHost keeps the call sites just as short as they are today. It also puts the start of the app next to the steps that already assume it. I could have left the calls alone and added a base test class instead. But these suites are plain classes that reach Journeys through static helpers, so a static method fits the style they already use.

Nothing about login or dialogs changes in any test. Only how the host is obtained changes, and each test still uses the host it gets back in the same way. When a start user is given, AppStarter launches twice, the second time to mimic a restart that keeps the saved login. Both of those launches need to go through the same method, so the restart behaves like a first start. CommunityJobsTest checks Journeys.app().isLogin() right after launching, which relies on the launch leaving the app's auto-login state as it is. I should still look at whether Journeys.launch() does anything that would reset that state. The tests that start as a guest in laundry, place and service homes likewise depend on launch not logging anyone in.

I am changing every remaining direct construction across the test sources, not only the ones in this file, so no path bypasses the shared start. A quick search for new AppHost() outside Journeys should come back empty afterward. The existing journeys serve as the check. They should pass unchanged, with the guest flows still asked to log in and the restart in AppStarter still auto-logging in.